The app's shared helpers have vague names. Every screen sends server calls through a method on HttpRequest whose name does not say which HTTP method it uses. BitmapUtil also has a second name, processBitmap, for the same background-image routine, so one effect goes by two names. I want every caller, including the member details screen, to use names that say what they do. There should be no redundant alias. Nothing the app sends or shows should change. The goal is call sites that are easier to read and maintain.

Today this screen sends its server calls with HttpRequest.request. That covers setting lock permissions from the unlock checkbox, unbinding a member, and transferring admin rights. Each call passes the activity, a URL and flat key/value pairs that include sn, telephone and the stored token. In the avatar callback, the loaded bitmap goes through BitmapUtil.processBitmap. That method only forwards to createBackgroundBitmap with the same arguments. Neither name says what actually happens, which is a POST and a background-style image.

I am renaming the HTTP entry point to post and dropping the processBitmap wrapper instead of keeping it as an alias. Keeping both names would leave two ways to spell the same call and nothing telling people which one to use. Before I commit to post, I still need to check in HttpRequest that every request really is sent as a POST. In this file, the URLs, the parameter names, their order and the token lookup all stay exactly as they are. Responses come back as events tagged with the request URL, so leaving the URLs alone should keep the existing event matching working.

Once processBitmap is gone and the HTTP method is renamed, every remaining caller of the old names in the project fails to compile. So I have to update every screen that sends requests or processes bitmaps, and the compiler will catch any I miss. A check should confirm three things. Each action still hits the same endpoint with the same fields. Its result event is still handled. The avatar callback still shows the processed bitmap and puts it in both the disk and memory caches under icon.